The same "try more apps / rate the app" dialog is opened through differently named DialogHelper methods in different listeners, such as showConfirm in the home menu and showDialog in settings. These should go through one consistent entry point, so the dialog behaves and is maintained the same everywhere.

In HomeMenuClickListener, case 3 and the default branch (which catches action 4 and any other unlisted code) call DialogHelper.showConfirm. Each passes the activity, a title, the message "This action will take you to the google play store", "Ok", and a DialogCallback with code 1 or 2. SettingsClickListener makes the same kind of call, with callback code 3, through DialogHelper.showDialog. These are probably the same dialog under two names, which invites drift. I am unifying on DialogHelper.show with the same argument order. I keep each call site's arguments, including the callback codes, and I leave the control flow alone.

The helper must provide show with the (activity, title, message, button, callback) signature. Any other callers of showConfirm or showDialog still need a look before those names go away. A test should pin that case 3, case 4 and an unlisted code each open the dialog with the right text and callback code.